The news list adapter no longer compiles. Its click-listener fields create listener classes that the project no longer has under those names. The listeners that do exist cannot reach the adapter helpers they need. The request parameter lists and the popup anchoring calls have type errors too. Together these stop the module from building, and the sibling activities and listeners have the same faults. I want the adapter to build again against the listener classes the package actually has. The feed's click behaviour should stay the same: content, avatars, comment menus, ads, settings and so on. The build is blocked until this is fixed.

The adapter sets up about two dozen View.OnClickListener fields, each built by passing this. Many of them name classes such as NewsContentClickListener, ForwardClickListener, AdClickListener, CommentPopupClickListener, AvatarClickListener and MostViewNewsClickListener. The package probably does not have these. The classes it probably does have carry other names: NewsItemClickListener, ShareNewsClickListener, OpenLinkClickListener, ReviewMenuClickListener, NewsProfileClickListener and so on. ChatClickListener, EstablishCircleClickListener, HotNewsClickListener, HideHotNewsClickListener, ReviewLongClickListener, LookLargeImageItemClickListener and WebUrlClickListener already resolve, so I leave them as they are.

I fix the constructor references and keep the field names. Other code in the package refers to the fields (contentClickListener, popupClickListener, avatarClickListener and the rest), so renaming them would spread the edit much further. Two pairs end up sharing a class. retransmitClickListener and sourceClickListener both become CircleDataClickListener, and hotNewsClickListener and mostViewNewsClickListener both use HotNewsClickListener. I still need to check that each of those classes works out what to do from the clicked view's tag, and not from which field it came from. If it depends on the field, sharing one class would merge two behaviours.

The listener classes live outside the adapter and call back into it. ReviewMenuClickListener probably needs showCommentMenu, and NewsItemClickListener probably needs openNewsDetail. Both methods are private right now. I make them package-private rather than public, because only classes in the same package need them. Most of the fields are already package-private for the same reason.

There are two type errors as well. First, the DeleteComment request builds a List<BasicNameValuePair>. HttpRequester most likely takes a List<NameValuePair>, and Java generics are invariant, so that list does not fit. I declare the list as List<NameValuePair> and import NameValuePair. The elements stay BasicNameValuePair instances, so the request is unchanged. NewsDetailActivity and PersionInfoActivity have the same problem in their loaders and in UpdateUserInfo. Second, there is the popup anchor in showCommentMenu. When findViewById is generic, passing its result straight to PopupWindow.showAtLocation leaves the compiler with two overloads: one taking a View and one taking an IBinder. Casting the result to View selects the intended overload. I apply the same cast in AllNewsMenuClickListener, ImagePopupClickListener, NewsMenuClickListener, NewsLongClickListener, CirGroupItemClickListener, PersionInfoActivity and Mine_Cir_InfoActivity.

A few edge cases stay the same. showCommentMenu still reads a ReviewListItem from the clicked view's tag and passes it to the copy and delete buttons. Its comment still says the activity must contain a drawer_layout view. If that view is missing, the cast will not help: showAtLocation will still get a null anchor. openNewsDetail still ignores a null item. Members still go to the detail page with request code 101, and non-members still go to the circle profile. The broader listener work also touches other files. NewsDetailActivity needs two of its loader methods and moreOperatePopup opened up, plus a tempCount field, and its action listener moves to NewsDetailWriteClickListener. PersionInfoActivity's finishWithResult becomes package-private. In Mine_Cir_InfoActivity, onInitFinished is replaced with hideActionButton.

The main check is that the module builds. After that, a simple instrumentation or Robolectric test should construct the adapter and confirm that every listener field is non-null. It should also click a news item and check that the detail intent goes out with request code 101 for a member. Finally, it should long-press a review and check that the comment popup shows with the ReviewListItem attached to both the copy and delete views. A test that calls DeleteComment should confirm that comment_id is still sent.